GetFullAttachmentsFilter uses a bare -26 in two places to decide whether an item is mail. The magic number is hard to read and can drift from the shared definition of the email information type. Both checks should use the project's named email type identifier, and filtering behaviour must stay the same.

Right now the filter compares pItem.getInformationType() against a literal -26 twice. The early guard returns the item untouched when it is null or not mail. The per-item loop over the chunk skips attachment handling for anything that is not mail. The comment even spells out "information type -26", so anyone reading it has to know what -26 means. If the value is defined centrally, ActionConstants.FIELD_TYPE_EMAIL_ID in the TSS Action package is probably it. Referencing that constant ties both checks to one definition. I still need to confirm that it really equals -26 and has a type that compares the same way, so nothing changes at runtime.

I could add a private local constant instead, but that would just duplicate the value. Importing ActionConstants is the only other edit the file needs. The null short-circuit stays in the guard. A test should check that a -26 item still gets attachment handling, that a non-mail item passes through unchanged, and that null is returned untouched.